The GAC incentive screen is a near-copy of the LPC list screen. It has its own search box, its own request and JSON parsing, and its own empty-list handling, all duplicated. Any fix to how the LPC list loads, parses or searches has to be made twice, and the two screens have already begun to differ. The GAC list should behave exactly like the LPC list: it should load the member's rows, show the not-found message when the list is empty, and search by name. The only differences should be the WSMember method it calls (GACListGet) and the GAC adapter it uses.

FragmentAddGacIncentive today is a full Fragment. It inflates fragment_add_gac_incentive, wires a TextWatcher to the search box that calls the adapter's filter, checks the network, and runs its own GetGACList AsyncTask. That task posts WSMember GACListGet with the member's UserID and turns each JSON row into an LPCListModel, passing empty strings for pin, status and serial number. It then puts a GACListAdapter into the RecyclerView. FragmentLPCList does the same steps with LPCListGet and LPCListAdapter. The copies differ only in the method name, in how the three missing fields are read, and in which adapter is built.

I want a single code path, so FragmentAddGacIncentive should extend FragmentLPCList. It would override only what really differs. One hook returns the WSMember method name, and the base task's doInBackground calls it. A second hook takes the parsed rows, builds the adapter, sets it on the RecyclerView and returns the adapter's Filter. The base keeps that Filter in a field, and the search box filters through it. I considered making the base generic over the adapter type. A Filter-returning hook is smaller, because the TextWatcher only ever needs getFilter(). Both adapters probably already expose that, since each screen calls it today. recyclerView has to become protected, because the subclass lives in a different package from the base.

Parsing is the awkward part. LPC rows carry Pin, Status and SNo, and GAC rows have none of them. The base will read those three fields with optString instead of getString, so a missing key gives an empty string. For GAC that matches what the screen builds now. For LPC, a row without one of those keys no longer throws and aborts the whole list inside the catch. That looks like an acceptable loosening, but the LPC adapter's status handling should be checked with an empty status. The existing comment notes that a JSON null reads as the text "null", and I leave that as it is.

Some things need checking. The GAC screen will now inflate the base fragment's layout, not fragment_add_gac_incentive. That layout must have recyclerview, txtNotFound and edt_search, and any GAC-specific hint or title in the old layout would be lost. The old GAC layout may become unused. The removed GAC code set a LinearLayoutManager before attaching the adapter, and my showRows only sets the adapter. So the base onPostExecute probably has to set the layout manager itself, or GAC rows won't lay out. The "NODATA" and "[]" handling and the no-internet toast come from the base, so GAC keeps the same behaviour there.

There are edge cases. Typing before the data arrives must do nothing, and the null check on the stored filter covers that. An empty search box should restore every row. Each reload should reset the row list, as onPreExecute does today, so the list doesn't build up over repeated loads.

Tests should open the GAC screen against the test server and confirm three things: it requests GACListGet, it shows one row per returned entry, and typing a name filters the rows while clearing the box restores them. An empty array should show the not-found text. The LPC screen also needs a test to confirm it still calls LPCListGet, uses LPCListAdapter and keeps its pin, status and serial values.